The map painter and several other views no longer build against the updated per-row colour model API, which probably no longer provides the highlight accessor they call. Selected or focused items must still be drawn in a lighter shade of their own colour.

In the scope map painter, when `selectionModel` holds a value equal to the row being filled, the fill colour becomes `colorModel.getColorModel(row).getHighlight().getColor()`. The outline pass does the same for `outerRow`, then sets `hoverPaint` to `drawPaint.darker()`. The same highlight call appears in `ScopeRenderer`, `SpringView` and `GeoPlotView`. It breaks together with other library renames such as `ColorIcon` to `ColoredIcon`, `getValueSeries` to `getRows`, and the loss of `getEntry()`. So the colour model type has probably changed shape, and the highlight accessor should be replaced by `brighter()`.

I could brighten a plain `java.awt.Color` taken from `colorModel.getColor(row)`. I prefer asking the per-row model for `brighter()` instead, because every view then gets the same lighter variant from one place. `hoverPaint` still derives from `drawPaint` through `darker()`, so hover keeps tracking the selection colour.

A test should pin down three things. A selected row fills with its model's brighter colour. Unselected rows keep `colorModel.getColor(row)`. The selected outline's hover paint is the darker form of that brighter colour.